Attachment photo thumbnails come out distorted. Non-square photos get stretched: the square crop is scaled unevenly, so a 1200x900 image ends up non-uniformly resized before the final fit. A separate path that pre-scales decoded files also swaps width and height. On top of that, the save routine can leak the output stream if a write fails. Thumbnails should keep their proportions, and the file handle should always be closed.

In compressPhoto I compute scaleWidth as THUMBSIZE / width and scaleHeight as THUMBSIZE / height, but I apply them after cropping a square from the bitmap. So the crop, whose side is the shorter dimension, gets two different factors. The doc comment's own example makes this plain: 900x900 comes out as 150x200, and extractThumbnail then has to force that into 200x200, which distorts it. The factor should come from the square side, so I'll use THUMBSIZE / Math.min(width, height) for both axes. Then the crop scales to exactly THUMBSIZE on each side. I'll update the comment to say 200x200, with extractThumbnail keeping it. I'm not adding a separate scaleToFit call, because the existing matrix path only needs the right numbers. Landscape and portrait inputs behave the same way, since min picks the shorter side either way.

The decode-from-path method passes targethei and targetwid to Bitmap.createScaledBitmap in the wrong order. That method takes width and then height, so I'll swap the arguments. In the save method, FileOutputStream.write can throw and skip close(), so I'll put the write in try/finally. A test should check that landscape and portrait inputs produce a THUMBSIZE square with no stretching, and that a non-square target is decoded with the correct orientation.